The SMS shop screen no longer builds. The rest of the game has been moved to a new set of names for shared members and helpers, and this screen still refers to the old ones. These include the game's cost service, its screen, its mode value, its message and item lookups, the item counters, the text painter's drawing calls and the resource reader. The screen needs to compile against the current names and behave as it does now. In particular, the counters it resets and reads must be the same ones the player's save and load use.

This screen reaches into many shared objects. It calls the cost service on Game for initSmsData, continueCost, giveUpCost and flashSmsData. It reads Game.mode to decide whether to send at once, whether item 22 appears in the skill shop, and whether the send key is held back until the last page. It calls Game.showMessage, Game.findItem and Item2.activate, and it drives the text painter through measureText, drawText, drawTextColored and drawPartial. Those members now have different names elsewhere, so every one of these references fails to resolve.

Each reference has to be mapped to its new name: Game.costService becomes Game.cost, Game.gameScreen becomes Game.screen, Game.mode becomes Game.majorVersion, showMessage becomes setVar, and findItem becomes getItem. Item2.activate becomes applyAll, GraphicsUtil.readResource becomes readBytes, and GameScreen.refineEnabled becomes eventFlagB. On the painter, measureText becomes charsWidth, drawText becomes drawChars, drawTextColored becomes drawText, and drawPartial becomes drawCenteredRange. The last pair needs care, because drawText now names the coloured call and not the plain one. The button-label call in the frame helper has to go to the new drawText, and the confirm panel's plain calls have to go to drawChars, or the arguments will not line up.

The item counters are the part that matters most for behaviour. Player2 now writes and reads Item2.scratchB, scratchC, scratchD and scratchE in save and load, in that order. resetSkillCounts should clear those same four fields, and openSkillShop should count items 18 and 19 from scratchB and scratchC. The old names begin at countA, but the new ones begin at scratchB. If I mapped them by letter, I would reset one value the save never stores and leave a saved one alone, so I map them by position instead.

Two callback references also move. In the story-access branch of startType, the check for a pending callback was callback.open and is now callback.waiting. In the 30000-gold success case, the screen used to start Game.gameScreen.eventScript with 200. GameScreen now resumes its callback through onResult, as in its transition and cutscene code, so this case calls Game.screen.callback.onResult(200, 0, null) behind the same null check. That this call does the same job as the old start still needs a look, since event 200 depends on it.

I am keeping this to renames and not reworking anything that looks odd. Examples are the double SmsShopScreen locals, the paging condition that tests pageCount for zero twice, the missing break after giveUpCost, and the smsPayload line that throws if the payload was never filled. Changing any of those would mix behaviour changes into a name-only update. The constants stay as they are: the page and panel coordinates, the colours, the mode values 2 and 21, and the item ids.

Compiling is the first check. After that, a test should pin down four things. First, resetSkillCounts zeroes exactly the four Item2 fields that Player2 saves, and a save and load round trip keeps the skill-shop offer counts. Second, openSkillShop offers three each of items 18 and 19 after a reset, and adds item 22 only when majorVersion is 2. Third, with majorVersion 21 the confirmation screen is skipped. Fourth, while the dialog panel is active it takes the list's key presses, and the type-0 success grants items 20 and 21 five times each through getItem and applyAll.